The job tests each carry private copies of the same steps. These include reading the labels of the small app's list, long-pressing an item and picking a context-menu entry, finding the shown preference fragment, clicking a preference row, and finding the next started activity of a given class. ShortcutOrderIconJobsTest and WebAndPickerJobsTest each have their own versions, and they have already drifted slightly in signature and wording. These steps should live in one shared place that every job test uses. A fix to one of them should then reach all the tests, and new tests should not need to copy them again.

ShortcutOrderIconJobsTest defines five private helpers. `labels` maps each `RecentItem` in an `AdapterView` to its label. `fragment` returns the `PreferenceFragment` in `R.id.base_content`, but only once it contains the key and has a view. `clickPreference` waits for that fragment, then performs a click on the row whose adapter item is the preference. `nextActivity` skips started intents until one targets the given class and asserts that it found one. `contextMenu` long-presses a `TwoWayView` child and clicks the matching title in the latest `AlertDialog`. WebAndPickerJobsTest has its own `labels` (typed to `TwoWayView`), `contextMenu`, `nextActivity` and a `nextStarted(Predicate<Intent>)`. The duplication is the whole problem. Behaviour is the same, but the assertion messages differ: one says "no X started", the other "expected activity not started".

TestSupport already holds the shared steps, such as starting the small app, waiting, and reading views, so these helpers belong there as public static methods. I keep WebAndPickerJobsTest's shape for activity lookup: `nextStarted` takes a predicate, and `nextActivity` is a thin wrapper over it. That covers both callers. The cost is that ShortcutOrderIconJobsTest's per-class failure message becomes the generic one. That is acceptable because the stack trace still points at the call. I rename `fragment` to `prefFragment` in TestSupport, because a bare `fragment` static import would be ambiguous and easy to confuse with local names. The one direct caller, in the icon-pack test, has to switch to the new name. In TestSupport, `clickPreference` returns the `Preference`, which costs the void callers nothing and lets a test keep asserting on it.

For `labels`, the shared version should accept `AdapterView<?>` rather than `TwoWayView`. ShortcutOrderIconJobsTest's `ours` passes an `AdapterView`. The `TwoWayView` callers in the web test probably still compile, as long as `TwoWayView` really is an `AdapterView` subclass; that still needs a look. `contextMenu` can stay typed to `TwoWayView`. It still needs the item's position, and that lookup presumably moves into TestSupport along with it. ShortcutOrderIconJobsTest keeps its own `position` for `tap`, so there will be two copies of that lookup until someone folds them together. That is worth checking but is not required now.

The shared versions must keep their edge-case behaviour. `prefFragment` returns null while the fragment has no view or lacks the key, so `waitFor` keeps polling across fragment transitions. `clickPreference` throws an `AssertionError` naming the key if the row never appears. `contextMenu` uses the latest shown dialog and throws if the entry is missing. `nextStarted` drains unrelated intents, such as the launcher intent the window starts. It asserts non-null at the end instead of looping forever. Each click is followed by `waitFor(() -> true)` to let the main looper run, and that has to stay.

The imports need tidying on each side. In ShortcutOrderIconJobsTest, `assertNotNull`, `PreferenceFragment`, `RecentItem` and `ArrayList` become unused and go. In their place come static imports of `clickPreference`, `contextMenu`, `labels`, `nextActivity` and `prefFragment` from TestSupport. TestSupport gains the Android, Robolectric (`ShadowAlertDialog`), `TwoWayView`, `Predicate` and `assertNotNull` imports these helpers need. WebAndPickerJobsTest drops its copies and the imports only they used, and adds the same kind of static imports plus `nextStarted`. `AlertDialog`, `ShadowAlertDialog` and `ListView` may still be referenced elsewhere in ShortcutOrderIconJobsTest, so I leave those imports alone unless the compiler flags them.

No new test is needed, because the existing job tests themselves pin this down. ShortcutOrderIconJobsTest and WebAndPickerJobsTest must pass unchanged in their assertions, since they now go through the shared helpers. In particular the icon-pack test must still see two entries on `cust_icon_pack`, and the shortcut and order jobs must still drive the context menu and find the expected started activities.